The TV/category window's code is full of redundant parentheses. Every check on the current category is written as `(公用模块.窗口分类).equals(...)`, the "changed category" test is wrapped in an extra pair of parentheses inside the `!`, and the back-key handler double-wraps a cast and splits the call over two lines. Nothing is broken, but the noise makes the long category if/else chains harder to read and review. I want this file tidied to plain expressions with no change in behaviour, in line with the same cleanup being made in the home and live-TV windows.

Right now the window checks the current category in two places, and both do it by comparing the shared field 公用模块.窗口分类 against literal names. The first is the routine that rebuilds the lists when the category differs from 记录分类. The second is the handler that picks an API id from the selected index. The literal names are "电视剧&4K", "电影&4K", "综艺", "动漫" and "便宜多". Every one of those receivers is wrapped in its own parentheses. The outer test is written as `!(记录分类.equals(...))`. The back-key branch passes `((窗口) 应用操作.读取窗口("窗口_首页"))` to 切换窗口, with a second pair of parentheses around the cast, and breaks the call across two lines.

None of these parentheses change how anything is parsed. Method invocation and field access bind tighter than a cast or `!`. So `!记录分类.equals(x)` already negates the result of the call. `(窗口) 应用操作.读取窗口(...)` already casts the returned value, not the receiver. And `公用模块.窗口分类.equals(...)` already calls equals on the field's value. Taking the parentheses out is purely cosmetic. The only reason to do it is readability, and that matters here because the if/else chains are long and near-identical.

One other approach would be to collapse the chains into a switch on the category string, or into a map from name to API id. That would cut the repetition further, but it is a behavioural refactor with its own risks. For example, a switch on a null string throws, while the current form calls equals on the field and would fail in its own way. This task is meant to be no-risk, so I keep the structure exactly as it is and only strip the redundant grouping. That also keeps this file consistent with the sibling windows, where the same pass removes wrapped literals like `((1000))`, wrapped string pieces, and `== true` comparisons on booleans.

I leave everything else untouched. That covers the 类型 assignments such as `api地址 + 26`, which append the number as text. It also covers the 进度1可视初始化 calls, the 置选中项(0) selections, the index checks in the selection handler, and the down-key paging guard on 进度圈1 and 进度圈2. The cast to 窗口 has to stay, because 切换窗口 presumably needs that type. Only the outer extra pair goes, and the call fits on one line afterwards.

The edge cases are the ones that already exist. If 窗口分类 were null, then `窗口分类.equals(...)` throws a NullPointerException. It would throw just the same with the parentheses, so removing them changes nothing there. The outer `!记录分类.equals(...)` likewise depends on 记录分类 being non-null, and that behaviour is also unchanged.

For verification there is no logic to assert on. The file should compile, and a quick manual check should behave as before. Entering each of the five categories should load the same first API id and select item 0. Returning to the same category should keep its items. Back should return to 窗口_首页. Pressing down with no spinner visible should still request the next page. If the project has any UI or smoke tests around category switching, they are what should pin down that this window's behaviour stays the same.